The "Stop LDB" notification never appears on Android 8.0 and later, which leaves users no way to stop LDB from the notification shade. On those versions a notification has to be posted to an existing channel, and this one is not. Separately, the persistent notification under id 1005 is meant to be impossible to swipe away and to show lights, but it does not get those properties. Both notifications should show up and behave as intended on current Android versions.

Two things are wrong in this helper. In the builder for the persistent notification under id 1005, the code calls btrBuilder.build().flags = FLAG_NO_CLEAR | FLAG_SHOW_LIGHTS. That sets flags on a throwaway Notification object that is discarded straight away. The later btrBuilder.build() call, which produces the stored btrnotification, never carries those flags. So the no-clear behaviour the comment expects does not happen. My fix is to set the flags on btrnotification after its build() call. I use |= so that any flags the builder already set, such as the only-alert-once setting, are kept rather than overwritten.

The second problem is in startNotification. It uses the NotificationCompat.Builder constructor with no channel id, and it never creates a channel. On API 26 and above the system rejects such a notification, so nothing appears. I can pass the existing btrNOTIFICATION_CHANNEL_ID to the builder. Then, before nm.notify(1, ...), when SDK_INT >= O, I create a NotificationChannel with that id. I give it IMPORTANCE_HIGH, turn on lights with a red colour, and turn on vibration with a pattern. Calling createNotificationChannel again for an existing channel is harmless, so doing it on every call is acceptable. One caveat: after the first creation, the system keeps the channel's importance, lights and vibration settings, so later edits to them will not take effect. The other builder uses the literal "channel_id", and it probably should share this constant. That still needs a look.

To test, post the stop notification on an API 26+ device and check that it is visible with the expected importance. Also check that the id 1005 notification has FLAG_NO_CLEAR set and cannot be swiped away. On a pre-O device, startNotification should still post without touching the channel APIs.